The login activities look up their router services by typing path strings such as "smg://login/app/faceLoginProvider" inline, and the same string is repeated in more than one activity. A typo or a renamed route would only show up as a cast failure at startup. The route paths should be defined once and shared by every caller.

In this company face-login activity, onCreate fetches the provider with SMGPathRouterBox.getInstance().getService("smg://login/app/faceLoginProvider") and casts the result to FaceLoginProvider. The personal face-login activity repeats the same literal, and the Xtqm login activity has its own literal for xtqmLoginProvider. Since the cast throws when the router returns nothing for a path, a single mistyped or stale copy stops that screen from starting. The compiler cannot catch this.

I'll put the paths under a Router group in GStandardConstantValue, since that constants holder already exists. I'll have each activity import it and reference FACE_LOGIN_PROVIDER or XTQM_LOGIN_PROVIDER. The values must stay exactly the same as today's strings so lookups keep resolving, and the cast behaviour is unchanged. The code that registers these providers probably uses the same path strings, so it still needs a look to see whether it should use the constants too. A test should check that each constant resolves to a provider of the expected type.